The address edit screen's save flow no longer fits the shared fragment helpers for the progress dialog and toasts, which now work from the fragment itself rather than taking it as an argument. The screen should compile and keep its current save, close and confirmation behaviour.

Right now `save()` in `ContainerAddressEditFragment` passes `this` as the first argument to `doWithProgressDialog`, `toast` and `applicationToast`. The shared helpers are being reworked so the fragment is probably the receiver instead of a parameter. `NotificationsFragment` already calls `doWithProgressDialog` with `message` and `action` instead of `title` and `block`. So the explicit `this` has to go. Everything else can stay. I pass the title string positionally, so the parameter rename does not affect this call.

The outcome handling stays as it is. On success I call `finish()` first and then `applicationToast` with `edit_address_success`, which should still show after the screen closes. On failure I use the fragment-bound `toast` with `edit_address_failed`, since the screen stays open then. Other fragments still calling these helpers with a fragment argument probably need the same edit. A test should check that a successful save closes the screen and shows the success message, and that a failed save shows the failure message and leaves the screen open.